When an ad load starts its chains, it can hang forever. This happens when none of the chains' loaders ever answers: the load stays "loading" and never reports failure. A settled bidding chain also only refreshes the loaded state and never finishes the position. A load should always end, either with an ad or with a failure, within the same timeout the loaders are given.

Right now startChains ends by storing the root chain and calling root.requestLoad(), and nothing else. The loaders themselves do not appear to be started there, and nothing bounds how long the load waits. The request already carries a 5000 ms timeoutMillis as a bare literal. If no chain ever reports back, `loading` stays true and no failure reaches the listener. Separately, requestShow only calls updateState(). So when a bidding chain settles, the state is re-read but the position is never driven to its outcome the way requestPlacement does.

I'll lift the 5000 into a single constant so the request timeout and the load's own deadline cannot drift apart. After requestLoad, I'll start the root's loaders and post a delayed check for that same duration. The check fires chainListener.onAdFailed("timeout") only if we are still loading and rootChain is still this root. That way a finished load, or a newer load that replaced the root, is left alone. I'm relying on the loaders' own timeouts for normal cases and using this only as a backstop. requestShow will call requestPlacement(positionId) so a settled bidding chain ends the position with an ad or without one. It's worth checking that requestPlacement tolerates being reached more than once. A test should pin down that a load with silent loaders fails with "timeout" after the delay, and that a load which completes, or is superseded, before the delay gets no late failure.